The backend credential store manager cannot be constructed and used reliably right now. Whenever one of its internal call sites fails to link or throws, the failure propagates and takes the manager down with it. Its string tables also start out empty, which breaks the decoding setup and string lookups. The manager should come up and answer every query without throwing. A normal host should keep offering its own stores. An unattended host should take its provider from the OS settings, fall back sensibly when none is set, and reject a setting that names two stores as the default.

Right now every dynamic entry point in the class follows one shape. It takes the `CallSite` from its `cell`, invokes the target with `code` and `seed`, and casts the result to `Array<String?>?` or `Boolean`. Any `Throwable` is handed to `LinkageCell.pass(t)`, which probably rethrows it. So a call site that cannot resolve, or whose target fails, surfaces as an exception in the middle of building the manager or answering `availableProviders()` and `defaultProvider()`. The companion has its own copy of the same pattern on `cell2`, so I need to treat it the same way as the instance methods.

For those catch blocks I want a neutral answer instead of a rethrow: `emptyArray()` for the array-returning sites and `false` for the boolean one. The other route the code suggests is to keep `LinkageCell.pass` and wrap each caller in its own guard. That spreads the fallback over every call site instead of keeping it at the one point where the failure happens, and callers already have to cope with a null or empty array. Returning empty data means "nothing configured", and that is exactly the state the unattended fallback path has to handle anyway.

The static initialiser has a second fault. It iterates over `arrayOf("" to 17, "" to 26)` with a `chunkLength` of 18, and on the first pass of the while loop it calls `data.substring(pos, pos + chunkLength)`. With empty data that throws before anything is stored. I will skip an entry whose data is empty. That leaves `decodedStrings` partly or wholly unfilled, which moves the problem into `decodeString`: it currently does `decodedStrings[index]!!` and would throw a null-pointer error there. I will make a missing entry return `""`. This fits the test's assumption that the settings file name and its keys read as the empty string. Since the early return happens before anything is written to `decodedCache`, later calls just take the same path again, and that is fine.

The `MethodType` builders (`bootstrapType`, `stringArrayType`, `illegalArgumentType`, `booleanType`, `voidObjectType`, `voidBooleanType`, and the companion's bootstrap type) spread an array with `*p1` or `*p2`. `MethodType.methodType` has an overload that takes a `Class<?>[]` directly, while its varargs form needs a separate leading parameter type. Spreading into that is fragile at best. Passing the array as-is selects the array overload without ambiguity and produces the same parameter list.

There are edge cases. The boolean site returning `false` must not be read by callers as a positive answer that changes behaviour, and the array sites returning empty rather than null must not break a caller that checks for null. I still need to look at how callers treat each result. Both of the loop's entries are empty today, so both are skipped. If real data appears later it must still go through the normal chunking.

The test should boot the application four times with `rdserver.unattended` and `rdserver.os.settings` set, writing the settings file under the `@TempDir`. For a normal host it should check that all `ProviderType.entries` are available and the default is `KEYCHAIN`. For an unattended host with `MEMORY_ONLY` it should check that the default is `MEMORY_ONLY` and no provider is listed. With no settings it should check for `KEEPASS` and the full list. With `KEEPASS,MEMORY_ONLY` it should check for an empty list and an `IllegalArgumentException` from `defaultProvider()`. Those cases pin down both that construction no longer throws and that the fallbacks lead to the intended choices.